The account manager is hard to read and maintain. Almost every method uses placeholder names: parameters called arg0, arg1, arg2 or arg3, and locals called str, str1, str2, arrayOfString, localObject or locala. To learn what a value holds, you have to trace where it comes from. In one place an incoming parameter is even overwritten with file contents halfway through the method. I want the class to read clearly, with every parameter and local named for what it holds. Runtime behaviour, stored keys, file paths and the public method signatures must stay exactly as they are.

Today the class manages a uid and activation-time pair, a device id, and per-account records. These are kept in ConfigStore and mirrored to files under systemDir, deidDir and accountDir. The logic is simple, but the names hide it. init takes arg2 and calls the package name str. setActTime takes arg1. loadAccountFile takes arg3 and then reassigns arg3 to the result of FileUtils.readFile, so the same variable means an account id on one line and encoded file content on the next. getDeviceId juggles str1, str2 and str3. The login and cache methods call an AccountInfo localObject. None of this is wrong, but each reader has to work out the meaning again.

My plan is a pure rename. Parameters get names for their role: context, time, accountId, uidAndTime, deviceId, account, name, type, level, category, grade, source, activated, flag and tag. Locals become packageName, path, content, bytes, account, key, encoded, hashedId, primaryId, secondaryId and randomPart. Caught Throwables that are never used become ignored, which makes it plain that swallowing the exception is the existing behaviour. In loadAccountFile I give the file content its own local instead of reusing the parameter. That is the one spot where the rename changes the structure slightly, and it is the part worth getting right.

I also want two small idiom fixes that the code itself invites. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same way and throws the same NumberFormatException on bad input, just without the boxing. The explicit StringBuilder chain in getDeviceId becomes plain concatenation. Both forms turn a null operand into the text "null", so the string passed to FileUtils.hash stays the same. I will not go further than that. There are other things I might tidy, such as the odd if/else layout in init, the loose name str in recordAccountList, addTag and removeTag, and the duplicated decode logic between loadAccountFile and loadAccountFromCache. Touching them would mix restructuring into a rename and make the change harder to check, so they stay for now.

The risk in a rename like this is shadowing or collision. None of the new local names match a static field I know of in the class: uidValue, actTime, systemDir, deidDir, accountDir, dataDir, currentAccount, accountCount, uidFileName and oidFileName. I still need to check the lines not in these hunks for any other field before I settle on names like account or path. String literals must not change at all. That covers "DC_UID_ActTime", "DC_ACCOUNT_", "DC_ACCOUNT_LIST", "_DESelf_DEFAULT_ACCOUNTID", ".SystemService", "DEID", ".account" and ".dataeye", because existing installs depend on those keys and paths.

No other file should need to change. Public method names and parameter types stay the same, and Java callers do not see parameter names. It is probably still worth searching for any reflective or annotation-based access to these methods.

A test only needs to show that behaviour is unchanged. Save an account, then load it back through loadAccountFromCache. Load it again with the ConfigStore entry cleared, to exercise the file fallback in loadAccountFile, and check the fields match. Check that login with the default account id sets customAccount to false and accountCount to 1. Check that addTag and removeTag produce the expected ",a,b," forms. Check that getDeviceId still hashes primaryId concatenated with secondaryId, and falls back to the stored random id when the ids are empty, "0", or the all-zero value.